The amendment data models, including EditVehicleAddressResponse, import Gson's SerializedName annotation under the unclear alias b_2 and write every field mapping as @b_2("..."). That makes the JSON key mappings hard to read and search, and it differs from normal Gson usage. The models should use the annotation under its real name. Field names and serialised keys must not change.

EditVehicleAddressResponse brings in com.google.gson.annotations.SerializedName as b_2 and tags each mapped property with it, for example parking_header_field, parking_address_input, parking_type_options and the three tracking keys. The alias is only a local rename. Gson still sees SerializedName, so the JSON mapping works, but anyone reading the file or searching for SerializedName will miss these fields. EditVehicleDetailsResponse, DataEditMotorSumInsured, DataSummaryOfChangesAmendments and DataEditVehicleUsage use the same alias, so I'm fixing all of them together so they stay consistent. I'm not adding a typealias, because that would just replace one odd name with another.

I'll drop the "as b_2" from the import and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. I'm not changing properties, nullability or defaults. Any remaining b_2 reference would fail to compile, which gives a useful check that every file is covered. A parsing test on EditVehicleAddressResponse should pin down that each snake_case key still fills its camelCase property, for example that parking_type_options lands in parkingOptions.